The booking snapshot built from a ride response copies a loose set of fare, time, instructions, match and rider fields. It needs to carry the response's version, its offered solutions and a clear offer status instead. The status should say whether the ride is pending, offered, booked or expired.

Today toBookingContent builds an OfferSnapshot by copying fare, rideTime, instructions, riderMatch, anonymizedRiderName, riderRateRecall and the product's passengerCapacity onto the snapshot. It also sets rideStatus from toRideStatus. That spreads ride details across the snapshot when the offered solutions already hold fare information, which toFareState reads. The snapshot should instead keep the response's version, hand over offeredSolutions as solutions, and expose status as the new OfferStatus. This keeps consumers on one source of offer data, and the version lets them tell which response is newer. toRideStatus now maps ApiBookingState to OfferStatus. One case needs care: a READY response without validForPassengerUntil falls back to Offered.Loading instead of a timed offer.

OfferSnapshot's constructor has to change to match. Every reader of the dropped fields probably needs a look, and so does any reader of passengerCapacity, which is no longer copied from the product. Passengers and bookingConstraints are still built with the product, so they stay as they are. A test should pin down that version and offeredSolutions pass through unchanged. It should also check the status for each booking state, including READY with and without validForPassengerUntil, CANCELLED mapping to Expired, and UNSUPPORTED mapping to Idle.